When the screen holds a child besides the outgoing and incoming scenes, switching scenes goes wrong: the old scene is not cleaned up and the new one waits as if the old one were still showing. Any extra child on the screen should leave scene switching unaffected.

The existing test switches from A to B on a screen that holds only the scene views. After one update, A's view is detached, the screen reports the scene ready, B is visible, and UI messages reach B. Nothing covers a screen with an unrelated child, such as an overlay inserted at index 0. In that case the cleanup step keeps the old scene and the new scene waits for it to hide. The cause is probably that the switch or cleanup finds the outgoing view by child position or child count rather than by the scene's own view, so an extra child throws it off. The fix should therefore identify the outgoing scene by reference and detach exactly its view, whatever else sits on the screen. Shifting indices to match would only hide the problem.

To pin this down, I extend the test. I add a FlatScene2 at index 0, call switchScene("A", false), and run one update. The test then asserts that A is active and visible, that the screen is ready, and that B's view no longer has a parent.